The general notifications screen never shows the server's list: the LiveData that getGeneralNotifications returns never receives a value, so observers get nothing. The local cache is also wrong, because only the last notification of a response survives in the database. Observers should receive the fetched notifications, and the cache should hold every notification of the latest response for that user.

Today getGeneralNotifications creates a MutableLiveData, makes the call, and passes the response to storeLocalNotificationsToDB, but it never sets the LiveData. Inside storeLocalNotificationsToDB, the loop over record builds a new GeneralNotificationDbHelper for each item and calls delete(userId) right before each addNotification. Each insert therefore wipes the rows stored by the earlier passes, and only the final notification stays in the table. The fix is to create one helper, call delete(userId) once before the loop, and then insert every record. In the callback, after storing, I post the record mapped to GeneralNotificationModel(id, anntext). I use postValue rather than setValue because it is probably unclear which thread makeCall uses for its callback.

One side effect is that an empty record now clears the user's cached notifications. The old loop never ran in that case, so nothing was deleted. That matches "the cache mirrors the latest response." If the body or record is null, the mapping yields null, but storeLocalNotificationsToDB runs first and dereferences record with !!. How that failure surfaces through makeCall still needs a look. A test should pin two things: a response with several notifications leaves all of them stored for the user, and the returned LiveData emits the same ids and texts.